This activity refers to its own resources in two different ways. Some places spell out the full package name of the app's resource class, while others in the same methods use the short form. Examples include the ad layout lookup, the audio-service error toast, and the share, shuffle, repeat and stop menu cases. The mix makes the code harder to read and review, and the long form ties the file to one package name. All resource references in the activity should use one short, consistent form. Behaviour must not change.

Right now the activity reaches its resources through the fully qualified com.dortalin.find.R in several places. These are the two AdHelper.loadAd calls that find contentAdLayout (one in setup, one in onDelayedAdLoad), the toast for error_unable_to_start_audio_service, and most of the case labels in the menu handling switch: share, goto_current_track, the two shuffle modes, the three repeat modes and stop. Yet inside that same switch, the toast for goto_current_track already uses the short R.string.no_current_track. So the bare name R already resolves in this file, and the long prefix adds noise without changing meaning.

The fix is to drop the package prefix and write R.id and R.string everywhere. I could instead go the other way and qualify every reference, but that makes the file longer and repeats the package name in more places. I prefer the short form. It matches what the file already does in one place, and it reads like ordinary Android code. It fits the tidying happening in neighbouring activities too. For example, another activity is swapping a literal 0 for MODE_PRIVATE in getSharedPreferences.

The main thing I must confirm is that the unqualified R here really is com.dortalin.find.R, through an import or the file's package, and not android.R or another module's resource class. If it resolved to android.R, ids like share or stop could silently point at a different resource. They could also fail to compile. I still need to check the imports to be sure. The case labels also need attention, because a switch needs constant expressions. The qualified references compile today as case labels, so the same fields reached through the same class stay usable.

Nothing else in this file needs to change. The behaviour of loadAd, the toast text, and the menu dispatch to setShuffleMode, setRepeatMode and the stop intent all stay as they are. Other activities in the project probably carry the same fully qualified references, so they are worth a sweep for consistency. That is separate work, though, and this file stands on its own.

A test should pin down that the menu handling is unchanged. Each menu id should still route to the same action: share builds and starts the share intent, the shuffle and repeat ids call the matching mode setters, and stop sends the service's stop action. The ad layout should still be found and passed to AdHelper. A failed audio-service start should still show the same error string. A clean build is the first check, since a wrong R would show up there or as a mismatched id at runtime.